The playback control callbacks are named for things they do not do, and that makes the service hard to read and easy to break. The callback for the destroy-service broadcast is called play, the one for user resume is called stop, repeat-one is set through setShuffle, the almost-end handler is clearQueue, and the notification's play/pause and close actions arrive as playNext and playPrevious. The seek parameters are also misleading. Each callback should be named for what it does, so that anyone wiring a new broadcast or changing a handler can trust the name. Behaviour stays exactly as it is.

PlaybackControlReceiver maps each incoming action to a method on the PlaybackControl interface, and PlayMusicService implements that interface. The names no longer fit the bodies. play() decides whether to stay in the foreground or stop, and it sends the destroy broadcast either way. stop() calls mediaPlayer.start() and broadcasts ACTION_SERVICE_RESUME_PLAY. setShuffle stores its argument in repeat. clearQueue restarts the song when repeat is set. playNext toggles play and pause and reposts notification 123. playPrevious cancels the notification and, depending on the ACTIVE_KEY preference, calls stopSelf or stops the player. The names have drifted away from what the methods do, and the comments that cross-reference them, such as "which clearQueue reads" and the ACTIVE_KEY javadoc, are misleading as a result.

I am doing a pure rename and leaving the bodies alone. The new names are exit, resume, setRepeatOne, onAlmostEnd, togglePlayPause and closeNotification. I considered moving logic around so it would match the old names, for example making playNext really advance. That would change behaviour for every broadcast sender, so renaming the methods to match what they already do is the safe direction. In the receiver, the seekTo parameters become fromUser and maxProgress. The local that reads "MAX_DURATION_SECOND" also becomes maxProgress. The intent key strings themselves stay, because senders use them literally. I am also fixing the isAppActiv typo and updating the comments that refer to the old names.

The interface, its single implementation in the service, and the receiver's dispatch all have to change together. Any other implementors or callers of PlaybackControl probably need the same rename, and I still need to check for them. PlaybackRulesTest checks the action-to-method map as a string. Its expected value should list the new names with unchanged arguments, which are seekTo[3, true, 100] and setRepeatOne[true]. That way the test confirms the routing is identical and only the names have moved.